After leaving the dashboard and coming back (for example from the Wi-Fi settings screen), the network-status tabs can show stale data. They miss updates that arrive before their views exist, and they lose the last notification, such as a Wi-Fi failure message, when the view is recreated. Each tab should always show the newest data and notification, however it was navigated to.

Today updateData and updateNotificationBar in the Internet tab decide between drawing now and deferring to onResume by calling isAdded(). isAdded() describes the fragment, not its view. When the dashboard returns from the back stack, a tab can be added while dashboardNetworkStatusRecyclerView or dashboardNetworkStatusInfoBox is not bound yet, or is already gone. Such an update is neither drawn reliably nor flagged with needUpdateScreen. The condition drawing depends on is whether the bound views exist, so I check those fields directly, each against the view that its method draws into. This relies on the fields being null whenever the view is not bound; I still need to confirm that onDestroyView, or whatever releases the binding, clears them. The Internet tab already stores the data and the notification before the check, so I only update the comments.

The same change goes into the Wi-Fi and Voice tabs. Those two also store the mode and message only when deferring, so I move that storing ahead of the check. DashboardFragment builds new tab instances on every setNetworkStatusTab. The pager probably reuses the old instances it finds by tag, so data goes to fragments that are not on screen; I create the tabs only once. The Wi-Fi adapter leaves a row unbound when a radio has no home WLAN interface, so I show such a row greyed out instead. The test should pin down two things: that the Wi-Fi tab follows fresh router data after coming back from Wi-Fi config, and that a Wi-Fi failure message survives the dashboard being drawn again.